The helper APIs this private-message screen relies on have been renamed across the project: the activity helper, the navigation bar helper, the dialog button listeners (now a top-level class in the ui package), the message adapter, the session and message beans, and the message DAO. The message list activity still calls them by their old names, so it no longer builds. Bring the activity in line with the current helper API so it compiles again. Sending, history loading, VIP prompts, dialogs and the navigation bar should all behave exactly as before.

Today the activity calls collaborators by names that no longer match. It reaches the dialog listeners through a nested DialogListeners.DialogButtonListeners and uses OK_BUTTON_LISTENER, cancelListener and bindEditTexts. It calls onVipExpired, openVipMember, showLoadingDialog, dismissLoadingDialog, userClickListener and messageClickListener on the activity helper. It uses titleView, init, rightContainer and rightButton on the navigation bar helper. It calls prepare and bindUser on sessions and message beans, getLatestSendTime on the adapter, and deleteWhere on messageDao. The sibling activities I am updating alongside use hideLoading, setStatusFromResId, privateMessageClickListener and DialogButtonListeners.dismissListener, so those are the names I should follow.

The cause is plain renaming, not a change in behaviour. I will import com.quadavik.ui.DialogButtonListeners and refer to it directly rather than through the old outer class. Then I will map each call one to one: showVipPrompt, openVipInfo, setStatusFromResId, hideLoading, profileClickListener, privateMessageClickListener, titleLabel, showBackButton, navRightLayout, navRight, preventClipboardPaste, fillUserFromCache and delete. There are two different span methods. Sessions get applyEmoticonSpans and the outgoing message beans get applyEmojiSpans. I need to keep those straight, since prepare used to be one name for both.

I could add deprecated aliases under the old names in the helpers instead of touching this file. But the other activities are already moving to the new names, and aliases would leave two vocabularies in place. Updating the call sites keeps the codebase consistent, and the compiler catches anything I miss.

A few mappings deserve care because the names now read differently. The history path computes beforeTime from the adapter and sends it as the cutoff for older messages. The old name getLatestSendTime and the new getFirstSendTime sound like opposite ends of the list. I still need to check that getFirstSendTime returns the same value the old method did, which is probably the oldest loaded message's time. The condition topCount > localCount and the fallback to reloadCursor stay as they are. showBackButton replaces init, and I should confirm it does everything init did for this bar, not just the back button. The navRight button keeps its people icon, its tag_user_uid of contactUid, its tag_user_serverid of -1, and now gets profileClickListener. The cleanup on close still deletes rows matching "mId <= 0 AND mParentId <= 0" with an empty argument array. I also need to check that delete takes the same table, where clause and argument array that deleteWhere took.

The dialog call sites change only the listener reference. The two VIP limit notices still use setCanceledOnTouchOutside(false), and the delete confirmation and upgrade prompt keep their cancel and positive buttons. dismissListener is presumably equivalent to the old OK listener, since the other activities make the same swap. Other files that still reference the old names will need the same treatment as part of this rename.

For testing, the build passing is the main check. Beyond that, a quick run should confirm a few things. Loading more history shows the loading status and clears it when the response arrives, and it requests messages older than the earliest one shown. The VIP-expired and limit paths show their prompts and close on OK. Tapping the nav button opens the contact's profile, and pasting into the comment input is still blocked as before. Sent text and voice messages render emoji in both the list and the session summary.